In the soil fragments, the fetch code uses unclear local names: the request object is called mrequest, and the response text is misspelled as respons. The names should be plain and spelled correctly, with no change in behaviour, so the code is easier to read and search.

The fetch in SoilSalinity builds a ServerRequest for the last 720h of raw data and stores it in a local named mrequest. The m prefix usually marks a member field, but this is a local. The code then posts the g.33 sensor filter and reads the body into a string named respons, which is a typo. That string goes straight into new JSONObject. Nothing is wrong at runtime. The names only mislead readers and make it harder to search for "response".

I'm renaming them to request and response within the method scope. The same pattern appears in SoilSalinityLineChart and SoilTemperature, so I'm renaming those together to keep the fragments consistent. Neither name leaves the method, so nothing else needs to change. I probably should check that no field called request or response in these classes gets shadowed in a confusing way. No new test is needed, because behaviour is unchanged. Existing parsing of "data" and "dates" must work exactly as before.